The Aliyun captcha dialog never cleans up its WebView when the dialog goes away. The WebView, its JavaScript bridge and the dialog it references can stay alive after dismissal, and memory can pile up each time a captcha is shown. The WebView's resources should be released once the dialog stops.

Right now `AliYunCaptchaDialog` builds its UI in `onCreate`: it finds the loading views and calls `initWebview`, which probably registers a JavaScript interface named "testInterface". That name should be checked in `initWebview`. Nothing ever tears the WebView down. Its native resources outlive the dialog, and the JS bridge object, likely an inner class holding the dialog, keeps a reference chain alive. I'll override `onStop`, which runs when the dialog is dismissed. In it I remove the "testInterface" bridge, detach the WebView from its parent if the parent is a `ViewGroup`, and then call `destroy`. Detaching comes before destroying because destroying an attached WebView is known to cause trouble.

The main edge case is reuse. If the same dialog instance is shown again, `onCreate` does not run a second time. The WebView would already be destroyed and detached, so callers need to create a fresh dialog for each show. I should check that the call sites really do this.

`onStop` is a better place than a `dismiss` override because it also runs when the dialog is cancelled. It also fits better than a hook on the host activity, since the dialog owns its WebView.

A test should show a dialog, dismiss it, and confirm that no reference to the dialog or WebView remains, for example with a leak detector. A second test should cancel the dialog with back and check that cleanup still happens there.